A few helpers in this Kotlin utility file carry leftover clutter that makes them harder to read and draws compiler and lint warnings. In `drawTextToBitmap`, the `context` parameter is re-bound to a local `var`, `mResources` is declared and assigned separately, and a constant offset that is always zero is threaded through the watermark tiling math. `getMultPart` assigns to a temporary only to return it, and `Activity.setBrightness` shadows `window` with a pointless local. The code should be tidied so these warnings go away while the watermark layout, multipart part and brightness behaviour stay exactly as they are today.

In `drawTextToBitmap` the first lines do `var context = context`, shadowing the parameter with a mutable copy that is never reassigned, then declare `mResources` and assign it from `context.getResources()` on the next line. Further down, `val xx = 0` is added or subtracted everywhere: the starting `y` is `xx + txtHieht`, each row's `x` starts at `(-xx -width).toFloat() + i % 2 * txtWidth`, and `drawText` gets `y.toFloat()+xx`. Because `xx` is always zero, none of this changes any coordinate. It is probably a leftover hook for a margin that never got used, and it makes the tiling loops harder to follow.

The cleanup is to drop the shadowing `var`, declare `mResources` with its initializer in one statement, and remove `xx` completely instead of giving it a name like a margin constant. A named zero would still suggest a tunable that nothing depends on. With it gone, the portrait branch starts at `y = txtHieht` and walks while `y <= height`. The landscape branch uses the same start and walks while `y <= width`. Rows still begin at `-width`, odd rows are shifted by one `txtWidth`, `x` advances by `2 * txtWidth`, and `y` advances by `txtHieht + 80`. I leave the rotation, the paint setup and the misspelled `txtHieht` alone; renaming it does not belong in this pass.

Two smaller spots get the same treatment. `getMultPart` can return `MultipartBody.Part.createFormData(params, file.name, requestBody)` directly, with the same name, filename and body. In `Activity.setBrightness`, `val window = window` only shadows the activity property with itself, so reading `window.attributes` straight from the property behaves the same. The existing `this.window.attributes = ...` assignment stays.

No callers are affected, because no signature changes. `context` was only read, and `Resources` still comes from the same call. A test should check that the watermark lands where it did before. One way is to render the same bitmap and text through the old and new versions and compare pixels, for both a portrait case (height greater than width) and a landscape or square case, since `height > width` picks the loop bound. It is also worth asserting that the multipart part still carries the file's own name as its filename.